The news box loader in the data services package no longer builds. It imports its API client, connectivity service and news box model from short packages that don't exist in the app. It still implements the old loader interface and calls the old parser and connectivity method names. Meanwhile the homepage repository and the other news box repositories have moved to the app's own packages and one shared set of names. The loader should fit the same interfaces and names, so the homepage can build and load its boxes. What it returns and caches should stay exactly the same.

Right now the loader implementation pulls ApiService from `api`, ConnectivityService from `connectivity` and NewsBox from `newsbox`. It implements NewsBoxLoaderService with getCachedResponseForNewsBox and loadBoxes, and it takes a NewsBoxTypeParserService whose parse method turns a NewsBoxResponse into a NewsBox. Connectivity is reported with onSuccess after a request returns and logError when it throws. None of these match what the rest of the data layer now expects. HomepageNewsBoxRepositoryImpl already imports NewsBoxSummaryService and NewsBoxMapper from our services package. It calls buildNewsBoxItems with the named argument newsBoxList, and it reports connectivity through markOnline and onError(exception = ...). The sibling repositories used onRequestSuccess, markSuccess, markError and reportError, and they are all converging on the same markOnline/onError pair. So the cause is plain name drift: this class was left on the old vocabulary.

My fix is to bring the loader onto the shared contract and change nothing else. The imports point at the app's packages. The class implements NewsBoxSummaryService, taking over summarizeNewsBox and buildNewsBoxItems. The constructor takes a NewsBoxMapper, and loadBox calls mapNewsBox. Each of the three request paths (article summaries, horoscope, weather) switches to markOnline on success and onError on failure. The parameter of buildNewsBoxItems has to stay named newsBoxList, because the homepage repository passes it by name.

I could keep the old names alive with typealiases or a thin adapter around the new interfaces. That would get things compiling with fewer edits, but it keeps two vocabularies for the same concepts, and the drift across the repositories shows where that leads. I'm also leaving the class name NewsBoxLoaderServiceImpl and the field name newsBoxTypeParserService as they are. Renaming them would touch the dependency wiring for no behavioural gain. The inline comment that still says onSuccess now refers to a method the class no longer calls, so it probably deserves a wording update at some point.

Behaviour has to be preserved exactly. The mutex still guards cachedResponses, and summarizeNewsBox still returns UnknownSummaryResponse until a request for that box has succeeded at least once. buildNewsBoxItems still runs on ioDispatcher and relies on awaitAll to keep results in the input order. Each loadBox still catches its own exceptions, so one failing box doesn't sink the others. A box without a url is still returned as mapped, with no request made. On failure the method still returns the mapped box without touching the cache. The cache is written only after a successful request, so the last good response survives a later failure.

Several other pieces have to agree with this. The ConnectivityService in our services package must actually declare markOnline and an onError whose parameter is named exception. NewsBoxMapper must expose mapNewsBox taking a NewsBoxResponse. NewsBoxSummaryService must declare summarizeNewsBox and buildNewsBoxItems with these signatures. The DI module that constructs this class probably still passes the old parser type and binds the old interface, so it needs a look. Any remaining callers of loadBoxes or getCachedResponseForNewsBox need to move over as well.

Tests should pin down the unchanged behaviour under the new names, using fakes for ApiService, ConnectivityService and NewsBoxMapper. A successful article, horoscope or weather request should call markOnline and make summarizeNewsBox return that response. A throwing request should call onError with the exception, return the mapped box, and leave any earlier cached response in place. Before any success, summarizeNewsBox should return UnknownSummaryResponse. buildNewsBoxItems should return boxes in input order even when one of them fails. A box without a url should cause no API call at all.